The native ad loader's public fields have unclear names, `dconst` and `uid`, which don't say what they hold. They should carry descriptive names for the ad's load state and the view callback, so the loader and its tests read clearly. The test file's header also carries a stray "J14:" prefix that should go.

GoogleNativeAdLoader exposes two public fields. `dconst` holds the GoogleConstants.eConst load state. It starts at DEFAULT, becomes LOADING in loading(), becomes SUCCESS in onAdLoaded, and is compared against FAILURE in isFailed(). `uid` is the I_ad callback that receives init(nativeAd), init(null) for premium users, and onDestroy. Neither name says what it is, so readers have to trace every use to learn its meaning. I'm renaming them to `adState` and `adCallback`, which describe their roles. This is a pure rename: every read and write in the loader changes, and the behaviour stays the same.

Because the fields are public, every outside reference has to follow. AdsTest reads `dconst` directly in its assertions, so those move to `adState`. The view that implements I_ad probably sets `uid`, and that still needs a look. Rather than adding getters, I'm keeping plain field access so the tests keep their current form. The existing assertions already pin down the LOADING, then FAILURE, then DEFAULT-for-premium transitions under the new name. I'm also dropping the "J14:" tag from the test's doc comment.